On the Kazakhstan form page, and on the other country form pages, a save response that fails to parse leaves the previous save's parsed result in place. On a repeated save, the old response is then handled again as if it were new. A malformed reply should not act on stale data.

Right now the save callback assigns momansave1ResponseParser from gson.fromJson inside a try. The JsonSyntaxException catch only prints the stack trace. Because the parser is a field and not a local, a failed parse leaves whatever an earlier save stored. The following non-null check then passes, and responseCode is read from that older response. The existing comment even describes this. The fix is to set the field to null in the catch, so the existing null check treats a bad reply as no response. I could make the parser a local variable instead, but other code may read the field, so that needs a check first. Clearing it keeps the field's role unchanged.

The same pattern appears in the Oman, Kenya, Egypt, Thailand and Visaformpage1 handlers, plus two others, and each one gets the same null assignment. The comment above the try also needs rewording. A test should run a successful save and then a malformed reply, and check that the second one does not take the "200" path.